The group member list screen in chat still loads member avatars through the old com.garnorio.qvpai.utils image helper. Other chat screens are moving to the shared app.util image loader. This screen should use the shared loader too, so avatar loading behaves the same everywhere and the old helper can eventually be removed.

ChatGroupUserActivity's adapter shows each member tile. An avatar value of "subtract" gets the local R.mipmap.icon_chat_subtract resource. A real avatar is passed to AppImageLoader.loadImage with mContext, the URL and the ImageView. That code also has a branch before "subtract" that this change does not touch. The sibling chat screens, ChatUserActivity, ChatActivity and the message holders, are being switched to app.util.ImageLoader. If this screen kept the old import, it would still depend on a helper that is being phased out.

ImageLoader.loadImage already takes the same three arguments in ChatUserActivity, so the fix is just the import plus the one call site. The special-case branches stay local resources and do not change. I should grep for any leftover AppImageLoader references in this file and across the project before the old class goes away. A check should confirm that network avatars still render in the group member grid and that the "subtract" tile still shows its icon.